The Kuaishou interstitial listener for the bookshelf books screen no longer matches the fragment it serves. The fragment's ad state was renamed and its show call reorganized, so the listener breaks the build. It should compile again and keep its load and fallback behaviour.

Right now BooksKsInterstitialListener reaches into BooksFragment through the old m-prefixed members. It checks mAdTypes before falling back to showRandomAd, it stores the first loaded ad in mKsInterstitialAd, and it calls fragment.showInterstitialAd(). The fragment now exposes adTypes and ksInterstitialAd. Showing goes through a companion-style BooksFragment.showInterstitialAd(fragment), the same form the GDT, CSJ full-screen and Baidu listeners are being moved to. I update those three references and change nothing else: the error path still clears mainActivity.insertShown and ksLoading, and it only falls back when adTypes is non-empty. The success path still takes only ad.get(0), sets insertShown and increments the booklist insert count.

I'd rather follow the fragment's new naming than keep aliases on the fragment, because every sibling listener is being converted the same way. I should still confirm that ksInterstitialAd exists on BooksFragment with a compatible type and is visible here. I also need to check that the static showInterstitialAd entry point is really reachable from this package. A test should check three things. A load error with ad types left calls showRandomAd. An empty or null ad list only clears ksLoading. A non-empty list stores the first ad, bumps the counter once and triggers showing.